The Galratra welcome screen view model no longer lines up with the shared UI state and event types or with the welcome input read from the saved state. It uses field and property names those types do not have, so the activity cannot switch over to it. I need it to fit those types without changing what the screen does. The banner still hides unless the navigate-to-home flag was set. The error state still offers close. The success state still greets the user by first name. Acknowledging the migration still passes the originating link and the flag through to the emitted event.

Right now the view model imports `Event` from `ui2` while `UiState` comes from `ui`. It reads `navigateToHome` and `uri` off the welcome input. It builds `UiState.Error` with `message`/`onRetry` and `UiState.Success` with `title`/`message`/`onConfirm`. The activity I'm moving onto this view model switches on `UiState.Progress/Error/Success`, reads `state.errorMessage` and calls `state.onClose`. So the shared types expect `errorMessage`, `onClose`, and probably `header`/`subHeader` on success. The welcome input exposes `navigateToHomeOnCloseAction` and `originUri`. The mismatch is in naming, not in logic.

I'll take `Event` from `ui` and rename the input reads to `navigateToHomeOnCloseAction` and `originUri`. I'll build the states with the shared field names. Both states' close action stays pointed at the existing `onClose`. I'm not adding an adapter layer or keeping a separate screen-specific state model. The activity already consumes the shared `UiState` directly, and a parallel model would just be more code to keep in sync. The `WELCOME_TITLE`, `WELCOME_MESSAGE` and `WELCOME_ERROR_MESSAGE` ids now exist in `ExtraResourceIds`, so the string references resolve. The success header still formats the title with `authenticatedUserFirstName`.

The null-input case needs care. When the input is missing, `bannerHidden` evaluates to true, and the interactor receives a null origin. The event gets `navigateToHomeOnCloseAction = false`. `bannerHidden` keeps `initialValue = false` until the flow first emits. Tests should check that `bannerHidden` is true for null input and a false flag, and false when the flag is true. They should check that `acknowledge` receives `originUri`, and that emitted events carry the flag. They should also check that the Error and Success states expose the right resource ids and that their `onClose` triggers the view model's close. The interactor's `toEvent` mapping still needs a look to confirm it matches the new `Event` type.